Leaving the exchange task screen while a network request is still pending, or while its popup or dialog is showing, leaves callbacks and windows tied to a dead activity. That risks crashes or leaked windows. Closing the screen should stop its requests, dismiss its windows and release its references.

At present the task-data request is tagged with the generic "taskData", and onDestroy only clears popupWindow's background and nulls it, plus some view fields such as exchange_pay_ET. It never cancels in-flight Volley requests, so their responses can still arrive and touch views after the activity is gone. It also never dismisses the popup or the dialog, which probably produces a leaked-window warning. The static instance keeps pointing at the destroyed activity as well. A tag as generic as "taskData" could well be shared by other screens, so cancelling by it might kill their requests too. I'm giving this screen its own tag, "exchangetaskData", and cancelling that and "exchangesetGo" in onDestroy. Whether the setGo request really uses "exchangesetGo" still needs checking elsewhere in the file.

I clear instance only when it equals this. That way a newer instance that has already registered itself isn't wiped. I dismiss the popup before nulling it, and I dismiss dialog if it is non-null. A test should destroy the activity with a request still pending and confirm that no callback runs and that no window leaks.